The type that represents a shared connection cache entry in the HTTP loader has a generic name that does not say it belongs to the HTTP layer. It appears in the public signatures for acquiring and releasing cache entries, so callers and readers cannot easily tell it apart from other connection-related types in the project. It should be renamed to something HTTP-specific, everywhere it is used, with caching behaviour left exactly as it is: same keying by host, port and proxy, same shared instance per key, and same release rules.

Today HttpLoader keeps a raw connectionCache map and casts its values to ConnectionEntry in three places. acquireCacheEntry returns the entry stored under the key from cacheKey, creating one if missing. hasChunkedEntry iterates the values and reports whether any entry is chunked. runRequest acquires an entry from the handler's content type, port and proxy. releaseCacheEntry removes the mapping only when the stored instance is identical to the one passed in. The logic is sound; the problem is purely the name. ConnectionEntry says nothing about HTTP, and it appears in public static signatures, so it is probably confusing next to other connection types elsewhere in the project.

I want a plain rename of the class to an HTTP-specific name rather than adding a subclass or wrapper under the new name. A subclass would leave two types for one concept, and the casts out of connectionCache would still have to pick one, which risks a ClassCastException if anything puts the old type in the map. Renaming keeps one type, so every cast, the construction in acquireCacheEntry and the identity comparison in releaseCacheEntry stay consistent. Because acquireCacheEntry is the only place in this file that creates and stores entries, every value in the map will be the renamed type.

The class file itself has to be renamed, and any other caller that names the type, probably through acquireCacheEntry or releaseCacheEntry, needs a look and an update. The odd bit-arithmetic return values in hasChunkedEntry stay as they are. A test should confirm that two acquires with the same key, port and proxy return the same instance, that releasing that instance drops it so the next acquire yields a fresh one, that a stale release does not remove a newer entry, and that hasChunkedEntry still reflects chunked entries.